The ad-showing code reads badly. The splash screen model fetches the ad service singleton into throwaway locals named `x` at both the app-open and interstitial show sites. Similar cryptic names and a needless cast appear elsewhere. Behaviour should stay the same but read clearly.

In the splash screen model, the app-open path and the interstitial path each declare `val x = AppkitAdService.instance` just before calling `showAd`. The name says nothing, and the two blocks repeat the same lookup. I want both call sites to go through one clearly named service reference, `adService`. I still need to confirm that this reference exists on the model or its `AppkitScreenModel` base, or add it. It must resolve to the same `AppkitAdService.instance`, so which object serves the ad does not change. The surrounding logic stays as it is: the `isDestroyed` guard, setting `isShowAd = true` only on the interstitial path, and the `when` over show states.

The same cleanup applies in the other places. `fl` in the banner factory becomes `frameLayout`. In the app-open dialog, `activity` is already a `FragmentActivity`, so the `as? Activity` cast and its null branch do nothing. Removing them means `isPassingAppOpenAd` is always set before `openPlayStore`, which was already the effective behaviour. A test should pin down that both splash ad paths still show through the singleton and still navigate the same way.